Exercise countdowns can end up running twice. Suppose the user pauses and resumes, or resumes again before the previous timer has noticed the pause on its next tick. A second timer then starts while the first is still alive, so ticks double up and the count jumps. Each screen should only ever have one live countdown.

In P6 the countdown is started with an anonymous new CountDownTimer(duration * 1000, 100), and resuming builds another from timeRemaining. Nothing keeps a reference to either, so a running timer stops only when its onTick sees isPaused or isCanceled. Resuming sets those flags back to false before the old timer's next tick comes, up to 100 ms later. When that tick arrives the old timer sees flags that are already cleared and keeps going. Now two timers are writing timeRemaining and updating the UI.

I'll hold the timer in a countDownTimer field. I assign it at the first start, and on resume I cancel whatever it holds before creating the new one. Relying on the flags alone can't close this race, because they are shared and get reset. The same pattern appears in the other exercise activities, such as C9Act, P4, Clase7ActivityNivel_2 and ClaseB_15Activity, so each gets the same field and cancel-before-create. A test should pause and immediately resume, then check that the remaining time drops at the normal rate and that onFinish fires once.